The Bomb entity uses bare numbers for its state, its collision shape and its kind. It writes `state = 2`, returns 2 and 10 as type and kind, and skips explosions for kinds 10 and 4. A reader has to look up what each number means, and the code can drift out of step with the meanings the base class gives them. Bomb should use the same named meanings as its sibling entities, without any change in behaviour.

Bomb treats state 2 as destroyed in `update`, `onHit`, `onTile` and `dispose`, and state 0 as alive in `update`. `getType` returns 2 and `getKind` returns 10. `onHit` ignores other entities whose kind is 10 or 4. The base class now names these values: `STATE_ALIVE` (0), `STATE_DESTROYED` (2), `SHAPE_CIRCLE` (2), `KIND_FRAGMENT` (10) and `KIND_BLAST` (4). Orb, Target, Target2 and Ballistic are already being moved onto those names. Bomb is the one still spelling the values out.

I will swap each literal for the matching constant and leave the logic alone. That includes the odd `onTile` with two branches that both set destroyed. Cleaning that up would be a separate change. The key case is `onHit`. Bomb reports its own kind as 10, so a comparison against `KIND_FRAGMENT` means bombs never set each other off. Orb reports `KIND_BLAST`, so orbs don't set bombs off either. The constants must keep exactly the values 10 and 4.

Two comments go stale: "except types 10 and 4" and the one about state 2 in `update`. I'll reword the first to name fragments and blasts. The second probably needs the same treatment. A test should pin down the following:
- a bomb hit by another bomb or by an orb stays alive, and any other kind destroys it;
- `onTile` destroys the bomb in both the water and no-water cases;
- `update` returns 1 after destruction;
- `getType` still equals the circle shape.